The channel cover image for an auto cover is fetched through several accessors on the device provider that all return the same local snapshot location. One of them is named as if it made an access token, and its interface parameters are called secret and userId. Callers choose among these aliases with no consistency, which makes cache eviction and display keys hard to check. I want one clearly named way to get the auto cover location and to clear its cache.

In DeviceAdapter, refreshImage evicts a key from ImageLoader's memory and disk caches. The auto-cover display path loads with a key. Both come from imageKeyProvider.generateToken(deviceId, channelId). The interface declares generateToken(secret, userId), but DHDeviceProvider implements it as a file-scheme wrap of the snapshot path for a device and channel. Its getChannelImageUrl, getImageCacheKey, getChannelCoverUrl, getCoverUrl and getAutoCoverUrl methods all just call generateToken. So every caller gets the same string through a different name. Elsewhere, display keys and eviction keys only match because of that delegation, and nothing in the names promises it.

I rename generateToken to getAutoCoverUrl with deviceId/channelId parameters and drop the other four aliases. Keeping an alias risks callers drifting apart again. Because the aliases go, every caller has to move over: both DeviceAdapter sites, ChannelChildAdapter, DeviceInfoPresenter, OldChannelCacheProvider, DeviceCacheManager and DeviceNetProvider. The javadoc on getToken that refers to generateToken needs updating too. A test should pin down that the key used to display an auto cover equals the key refreshImage evicts, so that a refreshed snapshot actually reloads.